Clearing the elevation field in the location editor and then pressing Back breaks things. An empty elevation can't be parsed, so the unsaved-changes check and the save both fail. The editor should ask before leaving as usual, and an empty elevation should be saved as zero.

Today ActivityLocation strips the "," and "." grouping from elevationText and passes the result straight to Integer.parseInt. It does this in two places: the save path that builds the ContentValues, and the unchanged-check that compares name, elevation, home flag, QNH ICAO and wifi against the stored values. An empty string makes parseInt throw. So a user who clears the field and presses Back never reaches the "save changes?" dialog, and confirming would crash in the save path too. I'll treat an empty field as 0 in both places, guarded by a length check, because the two must agree. If only save handled it, the comparison would still throw. I'm not adding a validation error, since zero is a reasonable default elevation.

The test should store "Office" with elevation 300 and clear the field. Then it presses Back and checks that a dialog appears, clicks its positive button, and asserts that the editor finishes and the row's "ele" is 0.